The ball indicator (the character sprite beside the board plus the danger warning) still refers to the old member names of the sprite class and the game state. Those classes now use different names, and the other game classes have already moved to them, so this class no longer builds. Bring it in line with the current names. The behaviour must stay exactly as it is: the same frames for the game-over, danger and launch states, and the same countdown number under the danger sprite.

Right now `BallIndicator` sets `chaSprite.baseFrame` from `b.positions[0]` and draws every frame through `draw`. It places the countdown using `dangerSprite.frameHeight`, divides the timer by `game.levelUnit`, and picks its game-over branch from `game.gameOver`. Elsewhere the sprite class now offers `drawFrame`, `height` and `anchorY`, and the game state now has `gameReady` and `currentLevel`. `BallGrid` already sets `game.gameReady = true` when its timer runs out and resets the timer to `game.currentLevel * 5`. `GameScreen` counts down `endTimer` once `gameReady` is set. So `gameReady` is the end-of-game flag, even though the name is unclear.

This is a one-to-one rename, and I want to keep the logic untouched. The game-over branch still alternates frames 4 and 5 on `tick % 2`. The danger branch keeps its test of `stackTopY` against the fixed-point `loseY` while no shot is in flight, and still flips between frames 0 and 3 every two ticks. The idle branch still draws `board.launchFrames`. The countdown is still `timer / currentLevel + 1`, so a timer of 0 still shows 1. It has to divide by the same value that `BallGrid` multiplies by, or the number would be off. The `dangerSprite` guard stays as it is, because that sprite exists only on 208-pixel screens.

I should check for any remaining uses of the old names across the project, since the same rename also touches `LoadingScreen`, `EffectSprite`, `HighScoreView` and `GameScreen`. A test should pin down that the project builds, and that the indicator shows the same frames in the game-over, danger and launch states. It should also check that the danger countdown counts down from 6 to 1 over a row cycle.